LoadingVisibilityObserver works, but its onChanged body is hard to read. The parameter is called o, the locals are b, booleanValue, fragment2 and booleanValue2, and each switch branch copies the fragment field into a local for no reason. Readers can't tell what the observed value means. Rename things so the method plainly reads as toggling the loading view, with behaviour left exactly as it is.

Right now onChanged(Object o) casts o to Boolean and unboxes it into booleanValue. It copies this.fragment into a local, then sets the fragment's loadingView and emptyView visibility. The default branch repeats all of this with b2, booleanValue2 and fragment2, even though each branch already sits in its own braced block. That is why the names do not need numeric suffixes. I'll rename the parameter to value, call the unboxed flag loading, and read the fragment field directly. Each case is already wrapped in its own braces, so both branches can use the same names b and loading without clashing. The comment about a null Boolean throwing on unboxing stays, updated to say value.

I'm deliberately not merging the two branches or adding a null check. The true path is identical in both cases, but I can only see the default branch's false path, which hides loadingView. Case 0's false path probably differs, and merging would risk changing behaviour. A null check would also change semantics. Similar renames are going into sibling observers. Tests should confirm that true shows loadingView and hides emptyView, that false in the default branch hides loadingView, and that null still throws.